The results screen shown after a mini-game stage is out of step with the reworked shared screen framework. It still uses the old helper, text and stage-start calls and the old lifecycle hooks, so it no longer fits with the other screens. It also has three behaviour problems. The "retries in a row" limit on the three-option menu never takes effect. The game's actor freezes while the results are up. Score values depend on inline colour markup rather than being drawn in a value style. The screen should work with the new framework and fix these problems without changing its layout or flow.

Right now this screen takes the current scene as a generic Scene. It calls a catch-all GameUtil for drawing, sound, text, soft keys and resource freeing, and starts a stage with GameUtil.startStage. It overrides onEnter, setScrollValue, update and animate, and uses inherited fields named ticks, loadResources and transitionMode. The base screen and the mini-game base class have been reworked. The mini-game base is now GameCanvas, which carries attemptCount, progress, levelData, levelCache, retryLevel and the related fields. The per-frame hooks are now handleInput and update, and the leave and state hooks are now onLeave and setState. ListScene already follows that shape. I need this screen to match it. Its input code moves into handleInput, its per-frame advance moves into update, the counter becomes frameTick, and the lookups go through Display, Strings and StageRunner.reset.

The first real bug is the three-option menu. loadDayData checks adRestrictCounter < 3 together with s_story.attemptCount > 1. The counter is meant to count retries in a row, and enterStory and exitScreen both set it back to 0. But setupLevel, the retry path, never increases it, so the condition on the counter can never fail. I'll increment it in setupLevel, before the level is reset and reactivated. Then a third consecutive retry drops back to the two-option menu, and going on to the next level or leaving clears the count. I'm putting it in setupLevel and not at the call site in updateOptionMenu because setupLevel is where a retry actually happens. Any other path that retries through it gets counted the same way. I'll also make the doc comment say what both counters mean. attemptCount is counted by showResult, which I should check still holds in GameCanvas.

The second problem is the actor. While this screen is up, the game underneath isn't ticked. The constructor resets the static music actor and sets its facing to 16 and its pose to 8, but nothing plays that pose, so the actor stays frozen on one frame. In update I'll advance mt, call music.update() when music isn't null, and then increment frameTick. handleInput still returns early while frameTick is under 10, so the first frames still swallow stray keys. The record line and the "new record" title still blink while frameTick % 8 >= 3.

Third, buildMenuText puts "^1" in front of each value string so the font switches colour. The framework font now has drawStringStyled with a style argument. I'll drop the markup from items 1, 3 and 5 and draw the right-hand column with style 1, the same way the ranking scores are drawn. The labels keep style 0, and the bonus line still ends with the multiplier 2.

I'm also adding a static pending field for when the phone hides the game while results are up. It only has a meaning if the hide handling sets it and something reads it, and probably the canvas's hide path has to do that, so that needs a look elsewhere. The draw calls need the same attention: background and header now come as two frames of Display.backdrop, and the yes/no dialogs go through drawWrapped and drawChoice. exitScreen still goes to scene 14.

For tests, I want to pin down these cases. Retry three times in a row with attemptCount above 1 and check that the three-option menu appears only while the counter is below 3. Check that continuing or exiting resets the counter. Check that sound 661 plays when recordIdx is 0 or more, and 659 otherwise. Check that keys are ignored for the first 10 frames, and that the score values come out styled with no "^1" text in them.